Servers saved through the license server management page do not all come back as agents when the data pull manager rebuilds its agent list from the saved configuration. A redundant server is stored as one entry holding a list of nodes, and each node runs its own reporting agent, yet those nodes are never set up. The saved type names ("RLKS", "RLKS Redundant", "CLM Server", "CLM AU Server") are also used as agent types, although agents expect LKS, ELM_FLOATING or ELM_AUTHORIZED. Every redundant node should be pulled with the correct agent type.

The run method walks jsonarrConfiguredAgents with a ListIterator. For each entry it builds an Agent keyed by Host and Port joined with an underscore, takes the type straight from the entry's "Type", and then sets the display name from "Name". A redundant entry has only a name, a type and a "Nodes" array. It has no Host or Port of its own, so today it turns into a meaningless agent and its nodes are never reached. The saved type strings are the management service's labels, not the agent types that the rest of the pull code works with.

I'll flatten the array before iterating by appending each entry's "Nodes" to the same array. The bound n is fixed before the loop, so the nodes I append are not scanned again. The iterator then skips any entry that still has "Nodes", which means only real host/port servers become agents. I prefer this over recursing inside the iterator loop because the per-agent code stays in one place. For the types, a small mapping helper turns "RLKS" and "RLKS Redundant" into LKS, "CLM Server" into ELM_FLOATING and "CLM AU Server" into ELM_AUTHORIZED, and passes any other value through unchanged. An entry that already says "LKS" keeps working.

The agent test should write a ManagedLicenseServers.json with one "RLKS Redundant" server whose three nodes point at a second stub agent. It should check that the LICENSE_SERVER row for that node's host_port carries a node name, which the test expects to be "Trio-3". The existing assertions should then be narrowed to the directly added server's host_port, now that more servers share the tables.